The contact-picker JS handler is hard to read. Parameters carry meaningless names such as `i`, `i2` and `str`. Locals are named `string` or reuse the name of a method. The result-code switch compares against the bare literals -1 and 0, and a comment has to explain that they mean "OK" and "cancelled". Please make the handler readable on its own: meaningful parameter and variable names, and the standard Android result constants in place of the magic numbers. Behaviour must not change. The page should still get the same callbacks for a picked contact, a cancel, an error, and any other result.

The handler listens for request code 400 in `onActivityResult`. For -1 it reads the first row of the returned contact cursor. It passes the `data1` column through `dealWithRawPhoneNumberData`, reads `display_name`, and sends both back as `phoneNumber` and `name` in a JSON object. Null data and exceptions end in `jsCallbackPayError()`. For 0 it reports `ERROR_CODE_USER_CANCEL`, and any other result code produces no callback. All of that logic is fine. The trouble is only that the names (`i`, `i2`, `str`, `string`, and a local called `dealWithRawPhoneNumberData` that reuses the method's name) hide what each value is. The switch also depends on a comment to decode -1 and 0.

I'll rename the parameters to `requestCode`, `resultCode` and `rawNumber`, and the locals to `phoneNumber` and `name`. Every use has to be updated in step with the names. That includes the arrays passed to `PatchProxy.isSupport` and `accessDispatch`, and the `super.onActivityResult` call. I'll leave the PatchProxy hash strings, the flag value and the `Class[]` signatures exactly as they are. They key on the method signature, not on parameter names, so renaming parameters leaves them valid.

For the switch, `Activity.RESULT_OK` and `Activity.RESULT_CANCELED` are compile-time constants equal to -1 and 0. They can serve directly as `case` labels, and the compiled comparison stays the same. That needs an `android.app.Activity` import. I considered a private constant for the 400 request code as well. It is probably shared with the code that launches the picker intent, so I'd want to check that caller before adding a name. I'll leave 400 alone for now, but the comment saying only code 400 is handled here still makes sense.

The comment that spelled out -1 and 0 becomes redundant, so I'll trim it to the part that still carries information: any other result code sends no callback to the page. The comments on `dealWithRawPhoneNumberData` are different. They cover which characters survive, empty output, and how a null input throws and is reported. Those stay as they are, since the behaviour they describe doesn't change.

Several edge cases must keep behaving identically. A null intent falls through to `jsCallbackPayError()`. An empty cursor throws on read and the catch reports it. A null `data1` throws inside `dealWithRawPhoneNumberData` and is reported the same way. A result code other than OK or cancelled produces no callback. Nothing in the control flow changes, so these hold automatically. I'll still read through the rest of the method to confirm no remaining reference uses the old names, since a missed rename would be a compile error rather than a silent bug.

A test should run the handler through each path and check that the callbacks are unchanged. Request 400 with OK and a cursor containing a number with formatting characters should produce a filtered `phoneNumber` plus a `name`. OK with a null intent should produce the generic pay error, and CANCELED should produce `ERROR_CODE_USER_CANCEL`. A different result code, or a different request code, should produce no callback. A null `data1` value should give the error callback rather than a crash. Together these pin down that the rename and the constant swap are purely cosmetic.